The photo adapters set up their image-loading options through builder calls with unclear one-letter names. These are hard to read and probably do not match the image loader's public builder API. The setup should use the library's named options and keep the same behaviour: a default placeholder while loading, for an empty URI and on failure, plus memory and disk caching.

In `PhotoAdapter`, the `DisplayImageOptions.Builder` chain calls `B`, `z` and `A`, each with `R.drawable.bg_defaultshow`, then `v(true)` and `x(true)`, before `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)`. It is unclear what those letters mean. The library's builder exposes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, so I map the three drawable calls to the three placeholder setters and the two boolean calls to the two cache flags. All three placeholders use the same drawable, so how I order them cannot change what is shown. The RGB_565 decode, the EXACTLY scaling and the `ScanState.scanning = false` reset stay as they are.

The same chain appears in `GroupVideoAdapter`, in `EncyPhotoAdapter` (with `temp_photo`), and, without the placeholder calls, in `PhotoWallAcitvity`, where `u()` ends the chain and has to become `build()`. I fix all of them together so the project builds against one API. A test should build these options and check that memory and disk caching are on and the placeholder drawable is set.